When the service content page's WebView hands a link to an outside app and no installed app can open it, the activity crashes. Tapping such a link should leave the user on the page, untouched, and not close the screen.

In the WebView's URL-loading override in ServiceBanShiContentActivity, any link not caught by the earlier branches is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes straight to startActivity. If no installed activity resolves it, for example an unusual scheme or a device missing a browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Every branch returns true, so the WebView never navigates itself either way.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the page stays as it is. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check report false negatives, while catching covers every case. Whether to show the user a message when a link can't open is still an open choice. A test should fire an unresolvable URL and check that the activity survives and still returns true.